When the T ticket callback for the "subscribe all" list fires, the ticket only goes to a logging helper on SubscribeAllListViewHolder. It never reaches CalroRoManager, so news requests may run without a fresh ticket. Received tickets should go to CalroRoManager as the news ticket.

Right now SubscribeAllTTicketCallback.callback hands the ticket to SubscribeAllListViewHolder.logInfoTrace. Judging by the name, that probably just records it. Nothing in this class passes the ticket on to CalroRoManager, which is what actually needs it. The class holds no state, and it should stay that way.

I could keep routing through the view holder's static helper and have it forward the ticket. That would keep a dependency on a UI class for no good reason, though. The view holder lambdas already call CalroRoManager.getInstance() directly, and I'm moving those from setTicket to setBaseUrl in the same pass. So the callback should do the same and drop the SubscribeAllListViewHolder import. The ticket is passed through unchanged. What happens on a null ticket depends on CalroRoManager.setBaseUrl and still needs a look.

The sibling callbacks need the same redirect and doc updates: the S, R and Attention callbacks, and the Article callbacks that target FragmentNewsSubscribeArticleList. The adapter's setData call in SubscribeAttentionListViewHolder also becomes setDatas. A test should check that invoking callback passes the exact ticket to CalroRoManager.setBaseUrl.